In the staff member list, tapping a row can crash the app or open the wrong person. After the list is replaced with new data, rows that already exist still look up the old list, and a tap that lands while an update is pending throws. Taps should always open the profile shown in the current list, and taps that land mid-update should be ignored.

Right now the adapter's setData just swaps arrayList without notifying, and the doc comment says holders keep the list they were built with. The holder's onClick reads its own arrayList at getAdapterPosition(). So after a data change, a recycled holder indexes a stale list. That gives either a wrong Profile or an out-of-bounds error if the new list is longer. Separately, getAdapterPosition() returns -1 while an update is pending, and arrayList.get(-1) throws, which the existing comment already admits.

The cheapest fix that keeps the holder owning its click handling is to refresh the holder's list reference in onBindViewHolder. Every bound holder then indexes the same list the adapter used to bind it. I'd rather do this than rebuild holders, or make the holder reach back into the adapter. Then onClick returns early on RecyclerView.NO_POSITION. The setData comment needs updating to match. A test should check that after setData plus notifyDataSetChanged and a rebind, clicking a row passes the new list's Profile. It should also check that a click with NO_POSITION does nothing and does not throw.